The API model classes, starting with ShippingConfigResponse, mark their JSON keys with a FieldAlias annotation from an unclear `unnamed` package. Gson, which probably does the parsing, ignores it. The models should map their keys through Gson's own annotation, so parsing keeps working with the standard library and the mapping stays readable and maintained.

Today ShippingConfigResponse imports `unnamed.FieldAlias` and tags each field with it. The tags map names like "firstItemRate" and "insuranceRate" to hint fields whose names differ from the keys, such as mFirstItemRateHint and mInsuranceRateHint. Those mappings only hold if a parser honours FieldAlias. Since the models read like Gson POJOs, I will switch every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I am not writing an adapter or a custom naming policy, because the annotation already has the same shape, `value` plus `alternate`. That makes the swap mechanical and keeps per-field control.

The same import appears across many models, in both Java and Kotlin. Each one needs the same swap, with attention to the `alternate` pairs: "InsuranceRate"/"insuranceRate", "shippingMethodId"/"id", and "savedCards"/"saveCards". Comments that mention FieldAlias, like the one in ShippingMethod, should name the new annotation. I still need to check that Gson is on the classpath and that nothing else references `unnamed`. A test should deserialize sample JSON into ShippingConfigResponse and confirm that the hint strings and maxInsuranceRate are populated. It should also confirm that both alternate keys fill ShippingMethod.